When a user sets one of the app's bundled episodes (an item shipped inside the app rather than downloaded) as a ringtone or alarm, the copy placed in the device's audio library does not carry the episode's own file name or an audio MIME type. That makes the sound hard to find in the system picker and may stop it being treated as audio at all. Bundled episodes should be stored under their own file name with an audio type, just as downloaded ones are, and this should be covered by a test so it does not regress.

The service test has a single helper, setAs(int type), that always sends the same AudioItem: the test URI with the title "One", of TrackType.AUDIO. It then starts SetRingtoneService through Robolectric and collects the broadcast replies. The existing test checks that a normal track ends with RINGTONE_SET, becomes the default ringtone and has its bytes copied. Nothing exercises the ASSET track type. So whatever name and MIME type the service puts in the MediaStore insert for a bundled file is untested. That path probably takes its name and type from somewhere that only makes sense for a downloaded URI, or leaves the type unset.

I will split the helper. The existing setAs(int) delegates to a new setAs(AudioItem, int). The intent's extras stay the same apart from the item, so the existing tests do not change. The new test sends an ASSET item whose URI is "intro.wav" and whose title is "Intro". It uses TYPE_ALARM so that a type other than ringtone is also covered. Because the shadow content resolver hands back EXTERNAL_CONTENT_URI + "/1" for the first insert, I have to register an output stream at that URI, or the copy step would fail before any reply.

The test reads the ContentValues of the first recorded insert. It asserts that DISPLAY_NAME is exactly "intro.wav", the file's own name and not the title "Intro". For MIME_TYPE it checks only that the value starts with "audio/". The exact string a MIME lookup gives for .wav can vary, so I do not pin it. The test also requires the RINGTONE_SET reply. The service fix itself, in the branch that stores bundled items, still needs a careful look.